The cashier desk test opens the activity and then waits a fixed 1500 ms before it asserts. A fixed wait is flaky on slow runs and wastes time on fast ones. The test should wait only until the screen actually shows the order name and the pay-way list.

Right now the test builds CashierDeskActivity with order "D2026" and calls Screens.settle(1500). It then checks that the payPlatform request contains the order number and that tv_orderName reads "车款定金". Nothing ties the wait to what the asserts depend on, so the test passes or fails on timing. The same fixed-delay pattern appears in several sibling tests, and they are being moved to Screens.until with a condition. I'll do the same here so the suite behaves consistently.

The condition needs two parts. The first is that tv_orderName equals "车款定金", which comes from the backend response. The second is that rv_payWay_list has at least one child once it goes through Screens.laidOut. Without the layout pass the RecyclerView can report zero children even when its adapter has data. Checking both keeps later interactions from racing list population. The existing asserts stay as they are.